The ad widgets read their ad unit settings through accessors called by position: secondary, quaternary, quinary advertise. Those names say nothing about where each setting is used. The big category widget uses the secondary setting for its AdMob express unit and the quaternary one for its Facebook native placement, and the reader has to guess what each means. The load method names are also misleading, because they build views rather than load ads. Rename these so that each setting is named by its purpose (native large, FAN timeline, FAN effect detail), with no change in behaviour.

Right now the big category widget picks a path in its setup code based on MainApplication.useFacebookAds. It calls loadFbNativeAd or loadExpressAd. loadExpressAd works out an ad width from screenWidthDp minus padding. It creates a NativeExpressAdView once. It takes the unit id from PrefUtils.getSecondaryAdvertise().getCode() inside a try, so a missing setting leaves the id empty. loadFbNativeAd inflates the Facebook layout into layoutRoot and binds the fields. It builds a NativeAd only if getQuaternaryAdvertise() returns something. The "load" names overstate what happens: the comment already says creating the ad does not render it, and the express path mostly sizes and configures a view.

The problem is one of naming, not logic. Ordinal names like secondary and quaternary force every reader to map numbers to placements. The same accessors are used across the item, effect, effect-detail and small category widgets and in LoadFBNativeAdService. I'm renaming the PrefUtils accessors by purpose: getNativeLargeAdvertise for the express unit, getFanTimelineAdvertise for the Facebook native placement, and getFanEffectDetailAdvertise for what was quinary. Inside this widget I'm renaming the two private methods to setupExpressAdView and setupFbNativeAd. A thin alias over the old accessors would leave two names for each setting, so I'd rather rename them outright and update every caller together.

Everything else in this widget stays as it is. The null check on the advertise item, the empty-string fallback in the catch, and the sizing arithmetic do not change. The comments that mention "secondary" or "quaternary" advertise need rewording to match. In the other files I'll do the same renames, plus small local cleanups: ADS_ID becomes placementId, whatIsItText becomes bodyText, and the unused MainApplication local in the service goes. The PrefUtils accessor declarations, and whatever writes those settings, still need a look to make sure the storage keys don't change. If only the method names change, users' stored settings keep working.

The build is the main check, since any caller I miss won't compile. For a test, I'd pin down that each new accessor returns the same stored item the old one did. Each widget should still fall back to the same defaults: an empty unit id, a null nativeAd, or the literal placement id in the service.